The generated message classes write and size their unknown fields through a member named `c_3`, using methods `f()` and `a(output)`. These names say nothing about what they do. Someone reading a message's size or write method cannot tell, without tracing the types, that this is the set of unknown fields kept from parsing. It should read like ordinary protobuf code, using the standard unknown-field-set calls for size and write, and every message should do it the same way. Serialized output and computed sizes must stay exactly as they are.

Every message class here follows the same pattern. The size method adds up the declared fields with the `CodedOutputStream.compute*Size` helpers. Where a message is extendable, it also adds `g()` for the extensions. It then adds `c_3.f()` and caches the total in `d_3`. The write method emits the declared fields, then for extendable messages calls `extensionWriter.a(536870912, output)`, and finishes with `c_3.a(output)`. The comments next to those calls are the only hint that `c_3` holds the unknown fields kept while parsing, and that `f()` and `a(output)` are its size and write operations.

The problem is readability, not behaviour. The names are unclear, so every message in this outer class needs a comment or a mental lookup. That happens in the top-level messages and in the nested ones alike. The protobuf runtime already has well-known names for this: an unknown field set has `getSerializedSize()` and `writeTo(output)`. Using those makes each call explain itself and matches what anyone who has read protobuf code expects.

I could add more comments, or wrap the two calls in local helpers. Both keep the odd names alive and spread the confusion further. Instead I will use the standard calls on a member named `unknownFields` at every site. This is a mechanical substitution. It fits the many other message files that share the exact same pattern, and those need the same treatment so the codebase stays consistent. I am deliberately leaving `d_3`, `g()` and `extensionWriter.a` alone. Renaming those is a separate cleanup, and doing everything at once would make this harder to check.

The key invariant is that size and write stay paired in each message. If one message's size method moved to the new call and its write method did not, or the reverse, it would either fail to compile or, if both names somehow resolved, report a size that does not match the bytes written. That would corrupt the length prefix written for that message wherever it is nested inside another. So I will convert both methods of each message together, including the nested message around line 1354 that uses `g_3`. Order matters too. Unknown fields must still be written last, after the declared fields and after the extension writer, so output stays byte-identical. Memoization through `d_3` stays as it is, so the substitution runs only when the size is first computed.

Other parts still need a look. The declaration of the member that these methods now reference is one. The parsing code that fills it, probably in each message's parsing constructor or builder, is another. Wherever the old `c_3` field is declared or assigned, it has to become `unknownFields`, or these classes will not compile. I also need to confirm that the object behind it really offers `getSerializedSize()` and `writeTo(CodedOutputStream)` with the same meaning that `f()` and `a(output)` had.

A test should pin down the round trip. Parse bytes that contain fields unknown to a message, serialize the message again, and check three things: the output matches the input, the unknown fields come at the end, and `getSerializedSize()` equals the length of what was written. It should cover a plain message, an extendable one whose extensions and unknown fields both appear, and a message nested inside another, so that length prefixes are checked as well.